The movie-picker adapter's click callbacks are named the opposite of what they do. Where the adapter fires onAddClicked, the screen handling it removes the movie from the group, and onRemoveClicked adds it. The names should match the action taken, so the code is easier to read and maintain. What users see on screen should not change.

In the adapter's bind switch, the branch that sets ic_item_selected wires the tap to onRemoveClicked. The branch that sets ic_item_add wires it to onAddClicked. In AddMovieActivity, onAddClicked calls removeFromGroup and onRemoveClicked calls addToGroup. The end result works, but only because the names are inverted in both places, so anyone reading either side gets it wrong. I won't reason from the icon names about which branch should add. I can't see the case labels, so I'll treat the activity's add or remove call as the meaning of each tap.

The fix is to swap the calls in the two adapter branches, and swap which body each override holds in the activity. Then onAddClicked leads to addToGroup and onRemoveClicked leads to removeFromGroup. Each tap still ends in the same group operation, and resultChanged is still set. I also reorder the interface methods, which is only cosmetic. Any other implementer of OnMovieActionListener would need the same swap, so I should check for them. A test should confirm that tapping each icon state changes the group exactly as it did before.